The private web-view launchers in PayUtils are called startWebViewwall and startWebViewwal2. The names are misspelled, nearly identical, and say nothing about which payment path each one serves. Anyone reading the case "13" and case "15" branches has to open both methods to see which is which, and the near-duplicate names invite mix-ups. The two helpers should be renamed so each name states the flow it launches. Behavior must stay the same.

Right now the case "13" branch stores its URL in Constants.Start_B2C_WALLET and then calls startWebViewwall with notify_url, start_ca and start_biz_content. The doc comment says only biz_content reaches the web view from that call. The case "15" branch stores a different URL in the same static field and calls startWebViewwal2. That method takes biz_content first, then ca, and puts both into the map. The two names differ by one character and describe nothing. I'll rename them startOnlineBankingWebView and startB2CWebView, which describe the flows they probably serve. I'm keeping two separate methods instead of merging them, because their parameter order and what they pass to the web view differ, and a merge would change behavior.

Both methods are private static, so only the two call sites in this class and the javadoc cross-reference need updating. Everything else stays as it is: the "startWebView()" log text, the parameter lists, the map contents, and the shared static URL field. The same cleanup is going into the other setter renames, setCloseCallBack and setInputCallBack, and into some local-variable tidying in the logging class. There is no new logic to test. A check that payment types "13" and "15" still open the web view with the same biz_content (plus ca for "15") would confirm nothing changed.